The consult camera flow has several small camera bugs. After the front photo is captured and the side step begins, the preview does not come back properly for the second shot. On devices whose camera lacks continuous-picture focus, opening the camera can fail because that focus mode is forced on. The shutter click sound does not play as intended. Releasing the camera also passes the camera it has just released on to the autofocus callback. The two-step front/side capture should work on a wider range of devices, with an audible shutter click.

In the picture callback, when the current step is not the last one, the presenter stores the bitmap as frontBitmap on ConsultActivity. It then switches the layout to the side instructions but never restarts the preview. takePicture stops the preview, so the user probably sees a frozen frame while preparing the side shot. The fix is to call mPreview.refreshCamera(mCamera) on that branch before the UI toggles. I still need to check that refreshCamera restarts the preview on the same camera instance.

When the camera opens, the code sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. Cameras that don't support that mode, often front cameras, can make setParameters throw. I'll check getSupportedFocusModes() first and only then set the mode and apply the parameters. Otherwise the camera keeps its default focus. I'm choosing this over wrapping the call in a try/catch so that unsupported hardware is never asked for the mode at all. In the shutter callback, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND. That is a flag for volume changes, not a sound-effect type, so it should be AudioManager.FX_KEY_CLICK. CameraFragmentPresenter has the same mistake and needs the same correction.

In the release path, onAutoFocus(false, mCamera) runs right after mCamera.release(), so the callback gets a camera object that has already been released. Passing null instead keeps any handler from touching it, though I need to confirm onAutoFocus tolerates a null camera. A test should check three things. First, the preview restarts between the front and side captures. Second, setParameters is not called with the continuous mode when the supported list omits it. Third, onShutter requests the key-click effect.